FontCache is meant to load and share the app's two asset fonts, yet it also carries an unrelated helper for joining spanned text. The premium direct store screen builds its header title and "join premium" line through that helper. That helper should leave the font cache, and both lines must keep their bold, coloured and typeface spans exactly as now.

Right now DirectStorePremium322Activity sets tvDsHeaderTitle and tvJoinPremiumNow by passing an array of spanned pieces to FontCache.concat. That method does nothing but spread the array into TextUtils.concat, so it adds no behaviour. It does tie a text-joining job to an object whose doc comment says it is the app's two asset fonts. The cleanest fix is to call android.text.TextUtils.concat directly at both call sites, spreading the array with *, and to delete FontCache.concat along with its TextUtils import. I prefer this over keeping a wrapper somewhere else, because the framework call already keeps each part's spans.

Other callers of FontCache.concat may exist, so I will search the project before deleting it. Since the same function runs underneath, the resulting CharSequence should not change. A test should check that both views still show the full joined text. It should also confirm that the bold, coloured and typeface spans sit on the same ranges as before.